Store-level product management has no paged query for merchant product channel rows. Callers need one that honours the request's company when none is given and returns each row with its referenced product's details filled in, such as sale attributes and names. This should mirror what the merchant level already offers.

The store manage interface has queries like getStoreMpByParam and updateStoreProductWithTx, but nothing that pages merchant product channel records. I'm adding a method that takes the channel params VO and returns a PageResult of channel result VOs, with the implementation in StoreMpInfoManageImpl. I'll put it on the interface rather than extend MpInfoManage, because the class is described as the store-level parallel to the merchant methods.

The implementation defaults companyId from SystemContext so the count and the list filter on the same company. It runs the count first and skips the list query and enrichment when the count is zero. For rows whose product type is not 3, it fills the series sale attributes through MpAttributeService. That means new injections and imports for MpAttributeService and ImVirtualChannelStockMapper, and new mapper methods on storeMpMapper. Tests should cover a zero count returning an empty page, a missing companyId taking the context value, and type-3 rows getting no attribute lookup.